The floating ball restores its saved starting position from the old configuration store, while the rest of the floating-menu code is moving to a single shared settings source. Position and notice tags should all be read from that one source, so they cannot drift apart.

Today `loadFloatInitPosition` asks `ConfigStore.getInstance().findTag(...)` for a position tag. The key comes from `StringDecoderA.decodeAndDecrypt` with the byte table and 245. If the result is empty it returns early. `FloatMenuManager` reads its logo URL and notice flag from the same `ConfigStore` singleton. Those reads are moving to `PanelController.getInstance()`. If this view stayed on `ConfigStore`, the position would probably be looked up in a store that no longer receives the tags. I could keep `ConfigStore` as a thin forwarder instead. That would still leave two singletons that seem to hold the same data, so I point the call straight at `PanelController` and swap the import.

The lookup key and the `TextUtils.isEmpty` guard stay exactly as they are. Only the source changes. I still need to check that `PanelController.findTag` returns null or empty for a missing tag, so the early return still fires. Any other `ConfigStore` users need the same switch. A test should cover two cases: with no stored tag, nothing happens; with a tag stored in `PanelController` under that key, the method goes past the early return.